The Robolectric tests for the dice app's main activity leave a few behaviours unchecked. The start test confirms the first-create log line but never checks that the activity also resumed. The one-die test hides the second die without first showing that it animated while two dice were in use, so it proves nothing about the switch. The test class also forces native graphics mode, which it does not need. Tighten these tests so they check what their names claim, and run the class in Robolectric's default graphics mode.

Right now MainTest is annotated to run in GraphicsMode NATIVE. Nothing in the tests seems to draw or measure pixels. They check view widths, visibility, animations, settings file contents and log lines, so the native mode probably only adds setup cost and platform dependence. I'll drop the annotation and its import. I still need to confirm that width checks such as the banner being 70 percent of the activity width hold under the default mode, because that one depends on layout.

The log checks are written inline with the same ShadowLog.getLogsForTag("B4A") stream expression each time. I want a small helper that takes a text fragment and reports whether any B4A log message contains it. Then the start test can also require a "Resume" line next to "Create, isFirst = true", which pins down that start() actually drove the activity through resume and not only create. The recreate test uses the same helper for "Create, isFirst = false". The match is a substring contains, so "Resume" matches any message containing that word. That's fine for these tests, but it is loose, and I'll keep the fragments specific enough to mean something.

The one-die test currently clicks _dice_set_2 and checks that _dice_2 becomes invisible and that the first stored setting is "false". It never shows that the second die animated before the switch, so a second die that never animated at all would also pass. I'll first touch _pn_random while two dice are active and assert that _dice_2's animation is a TranslateAnimation. That sets a baseline. After the switch, the rest of the test can show only the first die animating. The existing rolls helper compares the first die's animation before and after, so it isn't suited to the second die. A direct instanceof check on _dice_2 is simpler.

Nothing else in the file needs to change. The touch and click helpers already exist, and TranslateAnimation is presumably already imported, since other tests reason about throw animations. I'll check that import when I edit.